In CybeVan_2, the private lookup table that maps raw character types to combination rows is named `typeMapp`, with a doubled "p". A comment in ReaderEngine uses the same misspelling. The name looks like a typo, makes the field harder to search for, and reads oddly beside its documentation. Correct the spelling everywhere it appears. Behaviour must not change at all.

The field is a private byte array of 21 entries, indexed by raw type 0..20. `initializeTypeMapping` fills the known slots: 0 to 0 for consonants, 4 to 1 for the consonant shifter, 14, 13 and 15 to vowel rows 3, 4 and 5, 1 to 9 for diacritics, 3 and 20 to 10, and a few others. Every slot left unset stays 0 and so shares the consonant row. The getter returns `typeMapp[type]` inside a try block that catches out-of-range types. The only thing wrong is the spelling. I'm choosing `typeMap` over something more descriptive because the Javadoc already calls it a type mapping, and a one-letter fix keeps the rename small and obvious.

Because the field is private, the code references are probably confined to this class: the declaration, the getter, and the twelve assignments in `initializeTypeMapping`. I still need to grep the project for any other use, reflective or otherwise. The comment in ReaderEngine explains that type 20 sends codes to row 10, which ends a combination, and it names the field, so I'll update it too. No value, index or control flow changes. Existing tests of the type-to-row mapping should pass unchanged. The values worth pinning are that 20 still maps to 10 and that an unset index such as 5 still returns 0.